The GameCanvas field `cameraMax` and its setter `setPendingMode` have misleading names. The value is copied into `cameraLimit` whenever the camera follows a target or is reset. It is also passed as the speed argument to `setCamera` when entering a stage or taking an exit. So it is the camera's movement speed, not a maximum or a pending mode. Callers in ScriptRunner and PlayerState pass lives counts, levels and script parameters into "setPendingMode", which reads as nonsense. Rename the field and setter so their names say what they control. Behaviour must not change.

Today GameCanvas keeps a static int `cameraMax`, initialised to 4. Apart from that initialisation in the reset block, it is written only through `setPendingMode(int mode)`. Every read uses it as a rate. `resetCameraSpeed` and `updateCamera` (when following `cameraTarget`) assign it to `cameraLimit`. The round setup near `dashDistance = dashReach` does the same. `enterStage` and the exit handling pass it as the third argument to `setCamera`. None of these readers treat it as an upper bound or a mode. The method `resetCameraSpeed` already names the concept plainly, and the field should match.

The setter's name is the worse of the two. `setPendingMode` suggests a deferred state change, but it stores a number straight away. Its callers make this obvious. ScriptRunner passes a script parameter before `focusOn`, and passes `gameState.level` before `centerCamera`. PlayerState passes `currentSprite.lives` and `level` in several places. The lives-to-camera-speed coupling looks odd, but I'm not changing semantics here. I'm only making the names honest so the odd spots are easier to see later.

I'll rename the field to `cameraSpeed` and the setter to `setCameraSpeed(int speed)`. Keeping `setPendingMode` as a deprecated alias would add nothing, since both calling classes are in the project and can be updated together. I could instead fold the field into `cameraLimit`, but that would change behaviour. `cameraLimit` is a working value that other code may alter, and this field is the default it gets restored to. So the two must stay separate. Every reference has to move at once: the declaration, the initialiser in the reset block, the round setup, the exit handling, `enterStage`, `resetCameraSpeed` and `updateCamera` in GameCanvas. Outside GameCanvas, that means the two ScriptRunner call sites and the four PlayerState call sites. I should search the project for any remaining `cameraMax` or `setPendingMode` references.

This is a pure rename, so the main check is that everything compiles and the game behaves the same. A test could pin down a few things. The initial value is still 4. After the setter runs, `resetCameraSpeed` leaves `cameraLimit` equal to the value passed. `updateCamera` in follow mode restores `cameraLimit` to that same value.